Crossbow bolts should deal damage that the game treats like ordinary arrow damage: it is credited to the player who fired the bolt and marked as projectile damage, so projectile-based armour protection and death messages apply. The current damage source for bolt hits does not reliably give that.

When a bolt strikes an entity, `EntityCrossBowArrow` builds its damage source with the `DamageSource` arrow helper (`func_76353_a`), passing itself and `this.shooter`. That helper is probably written for the vanilla arrow class, and `EntityCrossBowArrow` extends plain `Entity` and implements `IProjectile` rather than being such an arrow. So the helper probably either does not accept this entity or does not set up the source the way other projectiles get it. I'd rather not depend on it. Instead I will build an `EntityDamageSourceIndirect` directly, with the type "arrow", the bolt as the direct source and the shooter as the attacker, and mark it as projectile damage through the projectile flag setter (`func_76349_b`).

This keeps the kill credited to the shooter and keeps the "arrow" death message key. If the attack succeeds the bolt is removed as before; if not, its velocity still reverses. `shooter` may be null, and I need to check whether the indirect source handles a null attacker as well as the old path did. A test should fire a bolt at a mob with projectile-protection armour and confirm the damage is reduced and credited to the shooter.